Our Kotlin code looks up Koin dependencies through `KoinJavaComponent.get<T>(T::class.java)` and then casts the result back to the same type, as in `as AppConfig` or `as StarsPriceClassDescriber`. The generic call already returns `T`, so these casts do nothing. They produce "no cast needed" warnings, clutter long expressions with extra parentheses, and suggest to readers that the lookup might return something else. The ad view holder and the other lookup sites should read the dependency directly with the same behaviour, the same dependencies and no redundant casts left.

In the inline ad view holder there are four lookups of this kind. One gets the `ImageUrlResizer` inside the pre-draw listener to build the background image URL from the measured width and height. One gets `AppConfig` for the logo URL. `showOnePrice` and `showTwoPrices` each get `StarsPriceClassDescriber`. Every one of them wraps `KoinJavaComponent.get<X>(X::class.java)` in an `as X`, and the type is written three times. Since `get` is generic and already returns `X`, each cast is a no-op. The compiler flags them, and the call sites that have parentheses, the resizer and the logo URL, are harder to scan than they need to be.

The fix is to drop the cast and the extra parentheses and leave the typed `get` call as it is. I could go further and use `inject()`/`get()` through a `KoinComponent`, or pass the describer in from the constructor. That would change how dependencies are resolved and how the holder is built. It would also spread into the adapter and the tests, which is far more than this cleanup needs. I also keep each lookup where it is. The resizer call has to stay inside `onPreDraw`, because width and height are zero until layout, and the listener removes itself so it runs once per bind. Moving that call would break the point of the comment above it.

The same pattern shows up elsewhere and should go in the same pass so the codebase is consistent. `HotelResultItem` has lookups for `AppConfig`, `FlavorChecker` and `ExtendedAppConfig`. There is also `UrlSpan`, both ranking-criteria disclaimer objects, `PropertyTypeBadgeViewModel` and `HotelSearchTracker`. `HotelSearchTracker` has a cast that is split across two lines for `HotelSearchResultFilter`. In `UrlSpan`, the negation `!` now applies straight to the `.isMomondo` chain. That still parses as negating the whole property access, so the result does not change. Other files probably have more of these, and a project-wide search for `as ` right after a `KoinJavaComponent.get` call should find them.

Nothing changes at runtime, because the casts were identity casts on non-null results. Existing tests for price display, ad binding and the hotel result item should pass unchanged. The most useful check is a clean compile with the "no cast needed" warnings gone. A quick check of the describer-driven price class text in both price layouts would confirm the lookups still resolve from the Koin module.